The group screens test opens a joined group by reaching into the list widget. It unwraps the SwipeRefreshListView, takes the first child row and clicks a view with a fixed id inside it. That checks neither that the "Job seekers" row is the one opened nor that the row is actually visible. We want this step to act the way a user does, tapping the on-screen text "Job seekers" to enter the chat, so the test catches rows that are hidden, empty or mis-wired.

Right now the step waits until "Job seekers" shows up in the decor view. Then it casts R.id.list_view to SwipeRefreshListView, calls getRefreshableView, takes getChildAt(0) and calls performClick on its R.id.parent child. That ties the test to the widget's class, to row order and to the row layout's inner id, and it clicks even when the row takes no space. If the joined list ever gets another entry first, or the layout changes, the test would open the wrong group or fail for reasons that have nothing to do with the feature. I'm adding a shared helper, tapText, to CoreTestSupport because several other tests need the same kind of tap: the me tab's settings row, resume work rows, the contact filter and the pay type. The helper idles the main looper briefly and finds the view that shows the text. It asserts that the view is shown and has non-zero width and height, then clicks the view itself if it is clickable, or else walks up to the nearest clickable ancestor and clicks that.

Using it here means I call tapText on main.findViewById(R.id.list_view) with "Job seekers", and the ListView and SwipeRefreshListView imports can go. The rest of the flow stays unchanged: the test still expects a started GroupChatActivity, types into et_content and taps tv_send. One edge case: if the row's own clickable container is not the view that holds the item click handler, the walk upward could land on the wrong ancestor. The started-activity check should catch that.